When a React Native page activity is destroyed, it always clears the app-wide "reloadRN" callback, even if a newer page activity has since registered its own. After an older screen closes, a reload request therefore does nothing for the screen that is still open. Destroying an activity should clear the reload listener only when that listener still belongs to that activity, so the newest screen keeps reloading correctly.

Right now registerReloadListener in MXRNBaseActivity puts an anonymous lambda under the "reloadRN" key in AppManager, and that lambda calls loadView. The destroy path removes "reloadRN" without any check. Only one callback per key exists, so a second instance's registration replaces the first one's. When the first instance is destroyed afterwards, for example after a CLEAR_TOP launch or during normal back-stack teardown, it deletes the newer instance's listener. The cause is that removal ignores who owns the callback.

I'll keep the lambda in a field, reloadListener, register that field, and on destroy remove the key only if AppManager.getCallback("reloadRN") returns that same object. The check is by reference, which is right because each instance creates its own lambda. Keeping one shared key is simpler than giving each instance its own key or keeping a stack of listeners, and the reload behaviour only needs to reach the most recent screen. I'll need to confirm that AppManager exposes getCallback and that its return type compares cleanly with a ResultCallback2 field. If registerReloadListener was never called, the field is null, and the check removes the key only when nothing is stored. A test should start two instances, destroy the first, and confirm that "reloadRN" still holds the second instance's listener. Destroying the second should then clear it.